The UI tests each handle stepping between screens in their own way. Some go through a static helper class, some through a local follow or start call, and some through private text helpers. The same move is spelled differently across suites. Tests should share one common vocabulary for opening the next screen, clicking, and reading text. That keeps them uniform and easier to write.

In this person-archive test, the step from the scan screen to the person's card goes through the static helper Ui.next(s), which hands back the CommonFragmentActivity that the scan launched. Other suites do the same job in different ways. ChallengeTest uses follow. SearchPersonTest uses start over getNextStartedActivity. ViolationListTest and StatisticsTest use Ui.next and Ui.click. This spread is what I want to remove. The shared step of following to the next activity is probably going to live on the common test base, AppTest here, so a bare next(s) works in every suite.

For this file that means calling next(s) and dropping the import of com.peldevio.slwkt.admin.Ui, which nothing else here still uses. The assertions stay the same: the "编号：WZ0001" text and the ID number still have to appear on the card. Elsewhere, the other callers switch to next and click, and private text helpers that are no longer needed are dropped. Whether the inherited next returns the right activity type without a cast still needs a look.